Tapping a step's picture in the task detail list should open it at full size. The popup is opened through an old popup builder that the project is leaving, so this tap needs to work with the popup library used elsewhere. The view itself stays the same: the picture, a label, and a tap to close.

Today the click handler in ImageStepViewHolder builds a SeePicDialog through PopupBuilder.Builder(...).setDialog(...) and casts the result back to SeePicDialog. It then sets imgType to "1" when the step type is "6", and handles other types in the else branch. SeePicDialog is now an XPopup CenterPopupView. It reads imgType in onCreate to choose the label "上传示例图" or "步骤图片", and it closes itself on a tap. So the builder has to be XPopup's. I swap the import to com.lxj.xpopup.XPopup and call XPopup.Builder(context).asCustom(...).

asCustom returns the popup it was given, so the cast still holds. I keep the setImgType calls before the popup is shown, because onCreate reads the field when the popup is shown. Any show() call further down presumably stays as it is, but I still need to check it against XPopup's BasePopupView.

A test should confirm two things: a type "6" step shows the example label, and any other type shows the step label. It should also check that tapping the picture dismisses the popup.